Callers that open the category posts screen have to fill in its intent extras themselves through the navigation helper. The screen should offer its own way to prepare an intent for a given CircleCategory, the same way other screens are gaining one. Navigation code then stops depending on extra-packing details.

Right now CategoryPostsActivity has no companion object. Whoever starts it has to know that CategoryPostsIntentExtra from the navigation package is what packs a CircleCategory into an Intent, and call it directly. Several sibling activities are getting the same treatment: CourseDirectoryActivity, CustomerActivity, SearchCircleActivity, CustomerChatActivity, PostDetailActivity and MainActivity each get a companion `show` function (MainActivity gets several `show…` variants) that delegates to their navigation extra helper. So the point is consistency: the activity owns the knowledge of what it needs to launch.

I'll add a companion `show(intent, category)` that just invokes CategoryPostsIntentExtra(category) on the intent and returns whatever that returns. I won't duplicate the extra keys here, so the reading side stays in sync with the writing side. Existing call sites probably should move to this entry point, and that still needs a look. A test should check that an intent passed through `show` carries the category that the activity reads back.